The pet status text from `getPetStatus` gets stray extra spaces when a matched attribute such as documentation or microchip number adds no text. Each matched attribute should be followed by exactly one separator space. Separately, a missing bedroom or bathroom value should show as empty in the bullet list rather than as "null".

In `getPetStatus`, each attribute kept by `filterAttributes` goes through a `when` on its normalized name, and then a space is appended every time. If the attribute's value adds nothing, that space still goes in, so several spaces can pile up in a row. `removeSuffix(" ")` only strips one trailing space, so doubled spaces stay in the middle and at the end. I'll append the separator only when the builder is non-empty and its last character isn't already a space. That covers both an empty leading entry and a silent entry that follows real text. Trimming or collapsing whitespace at the end would also work, but it could touch spaces inside the attribute text itself. The existing `removeSuffix` still drops the final separator.

In the bullet list, the `numberbedrooms` and `numberbathrooms` branches append `currentAttribute.value` directly, so a null value probably comes out as "null". I'll append `value ?: ""` instead. Tests should cover a documentation attribute that adds no text followed by a microchip one, with no leading or double spaces. They should also check that a null bedroom value yields "• " with no "null" in it.